On the feedback reply page, submitting a description with a picture while the upload server is unreachable leaves the loading dialog on screen for good. Nothing is sent and the user cannot try again. A failed upload should close the dialog so that a later tap on save, once the server is reachable, sends everything.

The loading dialog hangs because UpLoadManager drops every failure. The token request in getUpLoadConfig has an empty onError, and its own doc says the callback is reached only after the token request succeeds. The other request callbacks have onError bodies that are empty or only log, or none at all. So when the network fails, nothing tells the page, and the mLoadingDialog it shows is never dismissed. I could add a timeout to the dialog in the page, but that only hides the problem. The cleaner fix is to pass each failure on. The token and upload requests will call onError on their callback. The signature request will hand response.body() to onCallBack, because the page reads the raw answer itself, just as it does on success. A network failure may leave that body null or unparseable, so I still need to check how the page reads it. I will also update the doc comment.

The test should set the mock server address to an unreachable port, tap save and wait until the loading dialog is no longer showing. Then it restores the real address and taps save again. The save button ignores a second tap that comes within a second, so the test waits just over a second before that tap. It then expects the second feedback record, with the picture, to reach the server.